The bus-order calendar day view recognizes the sold-out state by comparing the ticket status string to a bare "0" literal. The other statuses (already bought, already departed, invalid) are checked against shared constants from BusOrderDateUtils. Sold-out should be identified the same way, so the "售罄" display stays in step with whatever value the utilities use for that state.

In FECustomDayViewInflater, the branch that gives a day the over-sell background reads the ticket string for that day. It takes the branch when the string is "0" or equals TICKET_ALREADY_START_STATUS. Inside, it checks "0" a second time to choose between "售罄" and "已发车". The other statuses are imported from BusOrderDateUtils, but sold-out is a magic literal repeated twice. If the utilities ever use a different value for sold-out, this view would quietly show the wrong label or background. I want a TICKET_SELL_OVER_STATUS constant in BusOrderDateUtils next to the existing ones, holding the current "0" value. Then I import it here and use it in both places.

Replacing the two literals keeps the branch condition and the label choice tied to one source, so they cannot drift apart. Any other code that writes or compares "0" for a sold-out day, for example getTicketByDay, probably should use the new constant too, and it still needs a look. As long as the constant's value is "0", behavior stays the same. A test should check that a day whose ticket string equals TICKET_SELL_OVER_STATUS shows "售罄" with the over-sell backgrounds, and that TICKET_ALREADY_START_STATUS still shows "已发车".